The helpers behind the notification web page (listeners, keyboard tasks, web view client) still refer to the activity by an outdated class name. They should all work with the activity the app actually launches for a notification's page, so the screen builds and behaves correctly.

Each helper keeps a final reference to `NotificationWebDetailActivity` and reaches into that class. `WebViewScrollListener` clears `activity.publishing` and logs the response under that class's `TAG`. On a code other than 200 it logs an error and calls `setContentState(false, true)` and `setLoading(false)`. These members are probably package-private, so the helpers need the concrete activity type. I am retargeting them to `NotificationDetailActivity_3` rather than adding an interface or an alias subclass. A plain type swap leaves the field access, the `TAG` used for logging and the behaviour exactly as they are.

The same swap is needed in every sibling helper: `PublishClickListener`, `ShowListRunnable`, `ReplyInfoWebViewClient`, `DismissDialogClickListener`, `ReplyCancelListener`, `ReplyDismissListener`, `EditCommentClickListener`, `WebViewScrollErrorListener`, and the show/hide keyboard tasks. Anything that still names the old class, probably including the manifest entry and the callers that start the screen, still needs a look.

A test should launch the activity with a `webView` path and a `notifyItem` extra, with a user signed in. It should check that the title shows the notification's title, that the web view loads the service URL for that path, and that tapping the reply box opens `commentDialog`.